In UserChannelPresenter and CallChannelPresenter, the catch blocks name the caught exception `ignore` and then print its stack trace. The name says the exception is swallowed, but the code does report it. That misleads readers and lint tools. The names should match what the blocks actually do, with behavior unchanged.

Each catch block in UserChannelPresenter wraps presenter work, such as the switch over items, the call to view.setCallControls(self, blocked), and the path that calls view.showNoCalls(). Each one catches Exception as `ignore` and calls printStackTrace on it. By convention, `ignore` marks an exception that is deliberately dropped. Some inspections treat a variable named that way as a signal that the exception goes unused, so the name here is wrong: the exception is used. CallChannelPresenter has the same pattern in two places, so I'll rename those as well.

The fix is a plain rename to `e` in each catch block. I'm not changing how the exception is handled, for example by narrowing the caught type or routing it to a logger. That would change behavior and deserves its own discussion. Since the variable is scoped to its block, nothing else is affected. No test can tell the difference. It's enough that the code still compiles and the same stack traces still print.